SdkCoreTest's teardown stops the local collector right away, even though an upload to it may still be running. That upload then fails against a dead endpoint and can spill into the next test, which makes runs flaky. The collector should stop only after uploads to it have finished.

Right now tearDown just calls collector.stop(). The SDK works through background queues. The test's own drain() helper says it lets the core and database queues and the main thread finish what they were given, and uploads probably go out on the DataRuntime queue. So when a test ends, a batch may still be queued or in flight. Stopping the collector under it leaves that work to fail late, possibly while the next test is running.

I want tearDown to first call drain(), so anything still pending in the core and database queues reaches DataRuntime. Then I offer a Runnable to DataRuntime.getInstance() that counts down a CountDownLatch, and I assert that the latch opens within 45 seconds, the same bound the upload wait uses. This assumes DataRuntime runs tasks in order, which I should confirm; if it does, any earlier upload has finished by the time the latch opens. Only then do I stop the collector.

A sleep would be fragile. Waiting on the queue itself ties teardown to real completion, and the assertion reports a stuck queue instead of hanging forever.